The rate-us dialog extends a base class with an unclear one-letter name, and it overrides lifecycle hooks whose names say nothing about when they run. Its lazy binding also has an unclear type. Nobody can tell from reading the class what happens at start, at view creation or at destroy. That makes the dialog hard to maintain, and it no longer matches the other screens being moved onto the standard AndroidX fragment classes.

The dialog should behave exactly as it does today. That means the same layout, the same width of 85% of the screen, and the same underlined "Maybe Later" link and rating behaviour. It should be written against the ordinary, readable fragment lifecycle and accessors.

RateUsDialog extends `l` and holds its view binding in a `p.c` field. A nested factory builds a RatingLayoutBinding. It inflates `dialog_rate_us` through `Q()` and checks each of the five required view ids in turn.

The lifecycle overrides carry unclear names. `t0` only calls super. `G0` reads resources via `Y()`, computes 85% of `widthPixels`, takes the dialog from the field `u0`, and fails fast through `g.c` if that dialog is null. `I0` receives the created view and builds the underlined "Maybe Later" span. `r0` returns the content view after adjusting the dialog window when there is one.

Going by what each body does, these map onto the standard DialogFragment members. `t0` becomes onDestroy, `G0` becomes onStart, `I0` becomes onViewCreated and `r0` becomes onCreateView. `Q()` becomes getLayoutInflater(), `Y()` becomes getResources(), and `u0` becomes getDialog(). The binding field becomes a kotlin `Lazy`.

Sibling classes are moving the same way. ExitDialog is moving to BottomSheetDialogFragment, and SavedStatusFragment and Main_Viewpager_Fragment are moving to Fragment. I'll follow that pattern rather than keep aliases over the unclear names, so every screen reads the same. I'll leave the `p.q.b.g` checks (`g.c`, `g.d`, `g.e`) and the `h` base of the factory as they are, as the other screens do. Only the framework-facing pieces change here.

The bodies themselves don't need new logic, only renamed calls.

Null handling needs care. getDialog() can return null. onCreateView keeps its existing null check on the dialog and its window. onStart keeps the fail-fast `g.c` before touching the window, which assumes the dialog exists by then.

The lazy factory now calls getLayoutInflater(). That is only valid once the fragment is attached. The binding is probably first read from onCreateView, but any earlier access to `binding.getValue()` still needs a look.

Every `@Override` must match a real method on DialogFragment, or the class won't compile. Beyond this file, any caller that shows, dismisses or reads this dialog through the old unclear names needs updating. Users of the binding should also be checked against the `Lazy` interface.

A test should open the dialog and confirm several things:
- The window width equals 85% of the display width.
- All five bound views resolve.
- "Maybe Later" carries a full-length underline span.
- The feedback controls still appear only for high ratings.
- Destroying the dialog runs cleanly.